The player activity tests carry comments like "Job 1", "Job 2" up to "Job 10" above each test. These numbers point to some external list that a reader of the test file cannot see, so they explain nothing. They are also out of order: Job 6 sits after Job 8. Anyone reading or keeping up the tests is left guessing what the numbers mean. The tests should stand on their own through their descriptive method names. The one comment that does say something useful, about the settings screen deciding the end of a song, should keep its content without the number.

Each test method in PlayerActivityTest has a "// Job N" comment over its @Test annotation. The number maps to an outside list of duties. The tests' own names already say what each one checks: launchShowsSongsCurrentTitleStoredBoxesAndLastListened, tappingASongPlaysItAndTappingItAgainStopsIt, nextAndPreviousWrapAroundTheList and so on. So the numbered comments add nothing a reader can act on. They also mislead about order, because Job 6 (boxesExcludeEachOtherAndAreRestoredAtTheNextLaunch) comes after Job 7 and Job 8. A reader could take that as a mistake or a missing test.

I'm removing the bare "// Job N" lines entirely and not renumbering them. Renumbering would still point at a list the file does not hold, and it would drift again the next time a test is added or moved. The method names are the documentation that stays in step with the code.

One comment has real content. The one above settingsItemOpensTheSettingsWhoseValuesDecideTheEndOfASong explains the scenario: with Autoplay next stored, checking Replay on the settings screen makes the song repeat. That clarifies why the test first stores AUTOPLAYNEXT_CHECKBOX and then expects "Buffalo Soldier" to play again. I'll keep that sentence and drop only its "Job 9:" prefix.

Only comments change, so no test behaviour, assertion or helper such as launch, playing or notification is touched. Nothing else in the project needs to follow. It's probably worth a quick search for other "Job" references that lean on this numbering, but that is a look, not a required change. No new test is needed. The existing suite should compile and pass exactly as before, which confirms the edit stays within comments.